The Starpi home page view holders and fragments navigate using directions generated for the Zamzam fragment, not for the Starpi home page. Navigation from home page items should use the Starpi page's own generated directions so its actions resolve against the right destination.

Right now every Starpi main-page component imports com.app.nusuk.zamzam.ZamzamFragmentDirections under the alias StarpiHomePgaeFragmentDirections. That includes the user section holder here, the favourites, articles and podcast holders, and the home fragment itself. So any action built through that alias comes from the Zamzam fragment's navigation graph entry rather than the Starpi page's. I want the alias to point at the directions class generated for the Starpi page, com.app.nusuk.starpi.StarpiRenbetroPgaeFragmentDirections.

Keeping the alias name means call sites stay as they are and only the import changes. I probably still need to confirm that each action these holders call exists on the new class with the same argument names. Every file importing the Zamzam directions has to switch together, or some holders would keep navigating from the wrong source. The article-categories holder also needs its property reference corrected to articleCategories. A test should tap each component and assert it reaches the expected destination from the Starpi page.